Our message classes, including ProtoDefaultInstance, are built on a project-local base class with its own factory interface and message-info type, not on the standard protobuf-lite runtime. The protobuf library cannot treat them as real lite messages, so they do not plug into its parsing, default-instance lookup or schema handling. They should become ordinary protobuf-lite messages and keep their current per-operation behaviour.

Today ProtoDefaultInstance extends ProtoMessage2, implements MessageFactory, and overrides dispatch(int, Object). That method switches on i - 1: case 0 returns memoizedIsInitialized as a Byte, case 2 builds a RawMessageInfo from DEFAULT_INSTANCE, and case 3 returns a new instance. The static block registers the default instance through ProtoMessage2. The protobuf-lite runtime does not call any of this. It calls GeneratedMessageLite.dynamicMethod(MethodToInvoke, Object, Object) and expects the message info to come from its own newMessageInfo helper.

So I switch the base class to GeneratedMessageLite, implement MessageLiteOrBuilder, register through GeneratedMessageLite.registerDefaultInstance, and replace dispatch with the three-argument dynamicMethod. I switch on method.ordinal() so the existing case numbers stay as they are. This only works if the enum's ordinal order matches the old one-based codes shifted down by one, and I need to check that against the MethodToInvoke declaration. The third argument is unused for now.

The same conversion applies to the sibling messages, such as RestrictionRule, TimeZoneSettings and WellbeingRecord. After that I need to check whether ProtoMessage2, MessageFactory and RawMessageInfo are still referenced anywhere. A test should confirm that the default instance is registered, that each operation returns the expected kind of object, and that a round-trip through the library's parser works.